The image-series and user code is hard to read and trips static analysis. Parameters such as `imageName` and `userName` hold whole `Image` and `OSUser` objects, not names, which misleads anyone calling or maintaining these methods. Several places also cast a value to a type it already has, and one factory method declares a local variable it never uses. The compiler and IDE flag all of this. I want these warnings gone and the parameter names and Javadoc to match what is actually passed, with no change in behaviour.

In the image series class, `addImageToSeries` takes an `Image` called `imageName` and inserts it into `m_imagesList` just before the entry that matches `beforeImage`. `addUserToSeries` and `removeUserFromSeries` take an `OSUser` called `userName`. The null check, the add and the by-name comparison all use that parameter. The naming is the real problem. Someone reading `userName.getUserName()` would reasonably expect a string, when it is actually the user object. Renaming the parameters to `image` and `user` fixes that. Java has no named arguments, so callers are unaffected. The `@param` tags in the Javadoc have to be renamed as well, or the doc tooling will warn.

Alongside the renames, I'm dropping casts that don't convert anything. The image-removal loop calls `remove((ImageImpl)i)` on an element taken from the same list, so the cast does nothing. The same applies to `(OSUser)usi` in the user factory, `(OSUser)m_owner` and the `(Role)` and `(ACE)` casts in the working copy, and the unused `newImg` local in the image factory. I'm keeping the downcasts to `ImageImpl` and `OSUserImpl` on the interface-typed parameters. Those are real narrowing conversions, and removing them would either fail to compile or need a change to the collection types, which is beyond a cleanup.

The main risk in removing casts is overload resolution. If `storeUser` has overloads for both `OSUser` and a more specific type, removing `(OSUser)` could route the call to a different method. I still need to check that before relying on it. For `m_imagesList.remove(i)` the argument is an object, so it still resolves to `remove(Object)` and not the index overload. The `List<Role>` and `List<ACE>` adds accept the implementation types directly.

Behaviour should stay the same, so the existing tests ought to pass unchanged. If I add coverage, it should lock in current behaviour. An image added with `beforeImage` lands at that image's former index. Removing a user removes the first entry whose name matches. Passing null to either user method throws `ImageSeriesException`. A clean compile with the redundant-cast and unused-variable warnings gone is the other thing to confirm.